When an environment variable such as IS_HOME is not set, initializing the classpath variable of the same name (the Classpath Variables preference page does this whether or not it is set) should leave it unbound instead of failing. Users without the environment variable should see no error.

Right now ClasspathVariableResolver.initialize reads System.getenv(varName) and passes the result directly to new Path(value). When the environment variable is missing, value is null, and building a Path from null probably throws before JavaCore ever sees a binding. The Classpath Variables preference page triggers initialization for every variable, set or not, so an unset IS_HOME probably surfaces as a failure there. The simplest fix is to return early when the value is null and leave the variable unbound. I'd rather do that than bind it to an empty or placeholder path, since a fake path would look valid and hide the real cause.

In the existing IsHomeVariableTest I will add a case that calls initialize on a name that surely has no environment variable, IS_HOME_UNSET. It then asserts that JavaCore.getClasspathVariable returns null. That pins down both that no exception escapes and that nothing gets bound. The test needs an assertNull import.